The basic-info editing view for publishing runs a once-per-second publish-content check that touches views from a background thread, never stops, and starts a fresh timer each time it is kicked off. This wastes resources and can crash. Also, when the view saves its cache and no new recording file path exists, the previously cached audio is wiped. The check should run on the UI thread only while the view is on screen, and a completed recording should survive the save.

Today sendMessagePerSecond creates a local Timer that fires immediately and then every 1000 ms. On each tick it calls checkPublishContent(false) and listener?.onBackPublishStatus directly on the Timer's own thread. checkPublishContent reads view state and may forward text through onBackPublishText, so that is UI access off the main thread. The Timer is never stored, so it can't be cancelled. It keeps firing after the view is gone, holding the view and listener, and a second call stacks another timer on top. I'll keep the timer in a field, cancel any previous one before scheduling, and wrap the tick body in post {} so the check runs on the UI thread. I'll tie the lifecycle to onAttachedToWindow and onDetachedFromWindow. Attach starts the timer, detach cancels it and nulls the field before calling super. Existing callers of sendMessagePerSecond probably still need a look. Thanks to the cancel-first guard they won't double up, but the call may now be redundant.

Separately, in the cache save path, when rlRecordComplete is visible, audioRecordHelper.filePath can be null, probably when the completed state was restored from cache rather than freshly recorded. I'll fall back to PublishCacheHelper.getAudioCache() so the saved audio isn't lost. Tests should check that no ticks arrive after detach. They should check that reattaching yields one tick stream, not two, and that saving with a visible completed recording and a null filePath keeps the prior cache.